The workspace helpers that find and remove widgets belonging to an uninstalled package still depend on the second GO widget manager class, GoWidgetManager2. The launcher is moving to a single GO widget manager, and the other callers already expect that type. The helpers need to work against GoWidgetManager with no behaviour change. A GO widget's package should still come from the GO manager, and any other widget's package should still come from the system provider. Otherwise uninstall cleanup either stops compiling or misses GO widgets on the workspace and on full-screen pages.

Right now collectWidgetByPackage takes an AppWidgetManager plus a GoWidgetManager2. It first asks the static GoWidgetManager2.isGoWidget whether the LauncherAppWidgetInfo's widgetId belongs to a GO widget. If it does and the manager is non-null, it reads the package from goWidgetManager.getWidgetInfo. If not, it uses the system provider and falls back to the component of intent4. removeWidgetByPackage takes a GoWidgetManager2 and reads the LauncherAppWidgetInfo from the page's first child, a FullScreenView. For that page only the GO manager is consulted. The problem is the type. The host's getGoWidgetManager is becoming a plain GoWidgetManager, as WorkspaceAnimationTask shows, so callers can no longer hand these helpers a GoWidgetManager2.

I could keep GoWidgetManager2 as a thin subclass or alias to avoid touching signatures. That would just keep the duplication alive. Instead I retype both parameters and the import to GoWidgetManager. The classification check becomes GoWidgetManager.isReservedId. The key edge case is that isReservedId has to split ids exactly as isGoWidget did. If it doesn't, GO widgets get sent to the AppWidgetManager path, which the javadoc says needs a non-null manager only for non-GO widgets, or the reverse happens. I still need to compare the two implementations. The null checks on goWidgetManager and on the returned GoWidgetBaseInfo stay as they are.

Every caller of these two static methods has to pass the new type, and I should look over them. The wider consolidation also renames GoWidgetBaseInfo's id to widgetId and item fields like screen, so anything in this file touching those needs a look too. A test should pin down three cases. A reserved-range widget resolves its package through GoWidgetManager. An ordinary widget resolves through the system provider or intent4. A null GO manager adds nothing and does not throw. removeWidgetByPackage should still drop a full-screen GO widget page whose package is in the removal set.